Many list screens, activities and fragments alike, each carry their own identical private routine for ending a load: it dismisses the progress bar and finishes the refresh or load-more state. One screen names it differently. This duplication should go, leaving one shared behaviour that every list screen uses the same way.

Today MessageActivity has a private endloading() that calls BaseHelperxmw.dismissProcessBar(activity). It then calls typelistview.onRefreshComplete() when pagesize is 0 and onLoadMoreComplete() otherwise. It runs on an empty response and when jsonaction reports an error code. TopicFragment, OrdertypeserviceActivity, MeinfoActivity, MainActivity, XqggmoreActivity, BbsmoreActivity, MainFragment, CommentActivity, MedwbActivity and others repeat the same body. ParkuserSeachActivity repeats it too, under the name stoploading(). The copies vary only in what they pass to dismissProcessBar: activity, context or the Foo.this form.

I will put one endloading that takes the list view and page size on the shared base types, BaseActivity and probably BaseAFragment. Passing both as arguments keeps the helper free of any assumption about each subclass's fields. Each screen then drops its private copy and calls endloading(typelistview, pagesize). The helper must dismiss the progress bar with the right context in both activities and fragments, and I still need to check how each base class reaches that context. A test should pin down that pagesize 0 triggers onRefreshComplete, that any other value triggers onLoadMoreComplete, and that the progress bar is dismissed in both cases.